The profile tests need the camera to drop a photo into the app's external photo folder, but under Robolectric that folder is unreliable across tests. The app keeps its photo folder paths in statics, so each test must see the same external storage directory for the whole run. Otherwise the avatar tests cannot pass.

JobTestBase is the shared base for the job and profile tests. Right now it does nothing about external storage, so Robolectric decides where Environment's external storage directory points. The new profile tests write a fake camera photo to UserInfoActivity.filePath plus imageName_user_header. Then they expect the activity to read the file back and upload it. The app probably computes filePath once into a static from external storage. If the directory were a fresh temp dir per test, a later test would still hold the first test's path in that static, and the photo would land somewhere the app no longer looks.

So I keep one temp directory in a static field. I create it lazily on first use and point ShadowEnvironment.setExternalStorageDirectory at it in a @Before for every test. Robolectric probably resets the shadow between tests, so the call has to repeat each time even though the path does not change. The temp directory is never cleaned up, which is fine for a test run. The avatar tests should pin down that the photo written there is picked up and uploaded, shrunk from 1200x800 to 600x400.